The textile management list crashes or fails to show a swatch when a textile's color is stored as a three-digit shorthand hex code like "#abc". The list should accept these short codes and display the correct color, the same as the full six-digit form.

Right now the row binding in ManageTextilesListAdapter passes color[0].code straight to Color.parseColor. Android's parseColor only understands "#RRGGBB" and "#AARRGGBB" (plus some color names). A shorthand code such as "#f0a" makes it throw IllegalArgumentException, so the swatch can't be drawn and the row probably crashes. Short codes are valid in CSS-style input, so they can come from user data or another source, and the adapter has to cope with them.

I'll add a small private helper in the adapter. When a code is exactly four characters long, meaning "#" plus three digits, it doubles each digit after the "#" to build the full six-digit form. Any other code goes through unchanged, so the six- and eight-digit forms keep working as before. I'm handling this inside the adapter rather than changing how colors are stored, because only the display code needs it. The call site also needs a non-null value, so I use `!!` on code. A null code still fails there, just as parseColor would have failed before. Tests should check that "#abc" becomes "#aabbcc", that six- and eight-digit codes are returned unchanged, and that a row with a short code binds without throwing.